The binding class for the event detail bottom sheet is hard to read and review. Its constructor signature and the matching constructor call in the bind method are each one very long line holding more than thirty arguments. When a view is added, removed or renamed in the sheet, the change is buried in one huge line and it is easy to miss a wrong argument. Both should list one argument per line, like the other binding classes being tidied up alongside it. Behaviour, field names and argument order must not change.

Right now the constructor of FragmentEventDetailBottomSheetBinding takes the root FrameLayout and thirty views, all written on a single line. The constructor call near the end of the bind method is the same: one long line, from the cast of rootView to FrameLayout through websiteDivider. Nothing is wrong with how it runs. The problem is that nobody can read these lines, and any edit to them shows up in review as one unreadable replaced line.

That matters now because the sheet is being wired up more fully elsewhere. A new observer reads fields such as raceHeader, raceDivider, raceRecycler, bullet, readMore, websiteButton, websiteDivider, registerButton, registerDivider and the footer views. Those fields have to stay exactly as they are, and I want this class to be easy to check against the layout. FragmentProfileGlobalBinding gets the same one-per-line treatment, so the binding classes end up consistent.

My plan is to break both the parameter list and the argument list so each entry sits on its own line with continuation indentation. I'll keep every name, type, @NonNull annotation and position as it is. I considered doing more, such as grouping the views by section of the sheet or changing the order to match the layout. But the bind method passes arguments by position, so reordering one side means reordering the other in step. That is risky and adds nothing. A builder or a holder object would change how the class is built and go against the simple pattern the other binding classes use. Plain reformatting is the smallest change that fixes readability.

The main hazard is ordering. Many neighbouring parameters share a type: date and description are both TextView, favorite and flag are both ImageView, and several dividers are plain View. If two of these are swapped by accident, the code still compiles and fields quietly point at the wrong views. So I'll check that the order in the call matches the constructor entry by entry, and that the (FrameLayout) cast on rootView is kept. The body that assigns this.rootView, this.bullet, this.date and the rest stays as it is. So do the missingId label and the NullPointerException with its "Missing required view with ID: " message.

Nothing else in this class needs to change. The field declarations, such as the footerButton of type EventButton, keep their types. I'll still look at whether any other code builds this binding directly through the constructor and not through bind. If something does, it should still compile unchanged, since the signature is the same.

For tests, a compile check catches a missing or mistyped argument but not a same-type swap. The useful test inflates the bottom sheet layout, calls bind, and checks that each field is the view with the matching ID. For example, binding.title.getId() should equal R.id.title, and the same for date, description, favorite, flag and the dividers. That pins down the mapping this formatting change must keep.